When a download fails partway through, the download task swallows the exception and carries on as if it had succeeded. A truncated or half-written file is left on the SD card, the streams may stay open, and the calling activity is never told that the download failed. The later steps can then try to use a broken archive. A failed download should leave no partial file behind and should release its streams. It should also report a cancelled result to the activity, so that nothing downstream treats it as a good download.

Right now `downloadFile` opens the connection, makes the target folder, and opens a buffered input stream and a `FileOutputStream` to the file on external storage, both declared inside the try. It then copies in chunks of `DownloadActivity.bufferSize`. The streams are closed only at the end of the try, after the copy. The catch block is empty, and the finally only disconnects `urlConnection`. If anything throws mid-copy, the output file stays on disk truncated, both streams leak, and the activity's result is left as it was, so callers probably see a normal completion.

I'll move `inputStream` and `output` out to the top of the method, initialised to null, so the catch can reach them. In the catch I set `Activity.RESULT_CANCELED` on `this.activity`, then close whichever streams are non-null, swallowing any `IOException` from the close. I delete the file at `sdCardFolder/sdCardFileName` only when `output` is non-null, because that means we actually opened, and possibly truncated, the file. If the failure happened before that point, an earlier good copy may still be on disk and shouldn't be removed. I'm not moving the closes into finally: the success path already closes the streams, and the catch is where the failure-specific cleanup belongs. The finally keeps its disconnect.

This goes with the other failure handling: `ZipExtractor.extract` now returns a boolean and rethrows on read errors, and the loader stops parsing when a read fails. A test should download or fail, then check that the file is gone and that the activity received the cancelled result. The new corrupt-archive test checks the unzip side: no reader starts, no `lang_code` is stored, and `esd_content` stays empty.